RobotFileListAdapter and several sibling adapters refer to RecyclerView.w, and some to RecyclerView.a_2, instead of RecyclerView.ViewHolder and RecyclerView.Adapter. These names are unclear and probably do not resolve against the RecyclerView library. The adapters should use the real type names so they compile and stay readable.

RobotFileListAdapter overrides onCreateViewHolder and onBindViewHolder using RecyclerView.w. Its inner RobotFileListViewHolder also extends RecyclerView.w. Probably nothing named w exists on RecyclerView, so these signatures don't match the real Adapter methods and the class can't compile. The same pattern shows up in TaskFragmentAdapter, FileSystemAdapter, RetailAdapter, ReasonAdapter, ReceptionReasonAdapter, TaskContentChooseAdapter and ChoosedPlayListAdapter. The last two also extend RecyclerView.a_2 where RecyclerView.Adapter is meant.

Adding an alias or a local class named w would keep the confusing name and still wouldn't satisfy the library's override contract. So I'll replace each occurrence with RecyclerView.ViewHolder, or RecyclerView.Adapter in those two classes, and leave the bind logic alone. That includes the empty-list early return in RobotFileListAdapter.

BaseAdapter's abstract signatures probably need the same fix, and that still needs a look. Other adapters not listed here may also use w. A full build is the real test. It should confirm that the @Override annotations resolve and that each holder inflates and binds as it did before.